The statement-by-size report, like the other excise report screens, can fail to load silently. If the background data load throws, the table and totals are left unchanged or half-filled, and nothing tells the user. Each reload also leaves behind an idle scheduler thread that is never stopped. A failed load should show the user an error message, and reloading should not keep adding threads.

Right now loadData builds a SwingWorker and hands it to a fresh Executors.newSingleThreadScheduledExecutor() with a delay. Two problems follow. First, done() calls setTableItems and setTotals without ever calling get(), so any exception from doInBackground is swallowed, and the table is rebuilt from whatever partial state the load left behind. Second, the executor is never shut down, so its thread probably stays alive after every reload. I'll keep a reference to the scheduler, schedule the worker, and call shutdown() right after. Shutdown still lets an already-scheduled delayed task run under the default policy, so the load still happens after the delay.

In done() I'll call get() first. On InterruptedException or ExecutionException I'll show a JOptionPane with the exception text and return, skipping setTableItems and setTotals. That keeps the existing order where setTableItems rebuilds the running sums before setTotals reads them. The sibling report utilities need the same treatment. A test should force doInBackground to throw and check that the dialog appears and the totals are untouched.